The generated data-binding class that binds a single text value into a TextView is very hard to read. It uses single-letter method names (c, f, h, p, m, a, k), and its types and helpers are named oddly (t.k.c, t.h.b.f.F). Its own comments have to refer to "h()" and "p()", so nobody can tell which data-binding hooks it overrides or what it calls. I want the class to use the normal androidx data-binding names for its overrides and helpers, so it reads like ordinary binding code and can be checked against the framework. Runtime behaviour must stay the same.

This binding class holds one TextView. The constructor takes a t.k.c component and maps one view through ViewDataBinding.k. It sets mDirtyFlags to -1L and then calls h(), which overwrites the flags with 2, the full-refresh bit, and then calls m(). c() copies the flags and clears them under one lock. It pushes the text into the view through t.h.b.f.F whenever the flags hit mask 0x3. f() reports whether any flags are set. p(index, value) accepts only index 2: it sets bit 0x1, calls a(2) and then m(), and returns false for any other index. The logic is fine. The trouble is that none of the names say what they are, and the comments have to point at letters.

I will rename each override to its data-binding lifecycle role: executeBindings, hasPendingBindings, invalidateAll and setVariable. The inner calls become requestRebind and notifyPropertyChanged. The constructor will take androidx.databinding.DataBindingComponent and call mapBindings directly, because the class inherits it. Text is set through an imported TextViewBindingAdapter.setText. I could keep the letters and add comments to each method, but then the comments would drift from the code. The @Override annotations would also prove nothing about which framework method is meant. Using the real names lets the compiler check every override. The comments that mention h() and p() need to be updated to the new names as well.

Nothing about behaviour should move. The flag values 2, 0x1 and -1L stay as they are, along with the 0x3 mask, variable index 2 and the copy-then-clear locking. TextValueBinding probably has to declare or inherit these methods under the new names, or the overrides will fail to compile. That still needs a look. Any caller that used h() or p() has to switch to the new names too. The sibling bindings (VersionItemBinding, ChangelogHeaderBinding, ChangelogScreenBinding) get the same renaming so the package stays consistent.

A test should construct the binding and pin down the following:
- hasPendingBindings is true right after construction.
- executeBindings writes the text into the view and leaves nothing pending.
- setVariable(2, text) returns true and marks the binding pending again.
- setVariable with any other index returns false and leaves the flags unchanged.